The distributor add/edit screen has several rough edges. When editing a distributor without ticking "change password", whatever is in the password field is still sent on save. The password-mismatch check is skipped when adding a new distributor and also when the confirmation field is left blank. If accepting or rejecting a distributor gets an empty server response, nothing tells the user. On success, the dialog is not closed before the screen exits. A failed address lookup fails silently. The stockist list request can outlive the screen. Each of these should behave sensibly and give the user clear feedback.

Right now the save call always passes `password.text.toString()`, whether or not the user asked to change the password. When editing an existing distributor (`model` not null) with `changePassword` unchecked, the field can still hold stale or typed text, and that gets sent. I want to send the typed password only when adding (`model == null`) or when the box is checked, and an empty string otherwise. I'm assuming the server reads an empty password as "leave it unchanged". That contract still needs a look before I rely on it.

Validation has the matching gap. The mismatch check in `isValid` runs only when `changePassword` is checked and both fields are non-empty. On the add path the box probably isn't meaningful, so a new distributor can be saved with mismatched passwords. Leaving the confirmation blank also slips past. I'll key the check on the same condition as the payload, `model == null || changePassword.isChecked`. I'll require only that `password` is non-empty and differs from `cPassword`. A filled password with an empty confirmation then counts as a mismatch. A fully empty password still passes, as before. Whether an add with no password should be allowed at all is a separate question I'm not settling here.

In the accept and reject callbacks, `response.body() ?: return` drops a null body silently, and Retrofit gives a null body for non-2xx responses. The user taps the button and nothing happens. I'll keep the early return so the dialog stays open for a retry, but first show a Snackbar on `root`. The reject path says "Reason not saved" and the accept path says "Status not updated". On success, both paths currently call `onBackPressed()` while `rejectDialog` or `acceptDialog` is still showing, which probably leaks the dialog window when the activity finishes. So I'll dismiss the relevant dialog just before going back. I considered dismissing inside an `onBackPressed` override, but closing it at the call site is narrower and keeps back-press behaviour unchanged elsewhere.

`apiCallToGetStockists` subscribes to `getSuperStockists` without keeping the subscription. The `onDestroy` comment says only subscriptions added to `disposable` are cancelled, so this request can outlive the activity and then touch views and the progress dialog on a dead screen. The simplest fix is to wrap the chain in `disposable.add(...)` like the save call already is, rather than keep a separate field. I'll also update the `onDestroy` comment to mention the stockist request.

In `updateLocation`, the `IOException` from the geocoding step is only printed. I'll keep the stack trace and also show "Unable to locate you" through the existing `SnackBarUtils` helper, so the user knows why the address didn't fill in.

Tests should cover the password rules. Adding with mismatched or half-filled passwords is rejected, and adding with both empty passes. Editing with the box unchecked sends an empty password and skips the mismatch check. Editing with the box checked sends the typed value. For the status calls, a null body should show the message and leave the dialog open, and a success should dismiss the dialog and set `add_status`. Destroying the activity while stockists are loading should not deliver the result.